The home screen's scan button launches the ZXing barcode scanner, but nothing happens once a code is scanned. The result comes back to the tab activity and is dropped. A successful scan should open the goods list for the scanned text, the same way a typed search word does, with the scanned text also used as the list's title. A cancelled or empty scan should do nothing.

Today the scan button on the home fragment fires the com.google.zxing.client.android.SCAN intent, and the existing test checks its action and package. MainTabFragmentActivity, though, has no onActivityResult, so the scanned contents are lost. The simplest place to catch the result is this activity. I'll override onActivityResult, keep calling super so fragment results still dispatch, and let IntentIntegrator.parseActivityResult decide whether the result belongs to the scanner. That is probably more robust than matching a request code by hand. It returns null for unrelated requests, and a cancelled scan gives empty contents, so I'll act only when the contents are non-empty according to TextUtils.isEmpty.

For the navigation I'll reuse the path a typed search probably takes. AgentActivity.intentForFragment(this, 258) opens the goods list, and I'll pass the contents under the EXTRA_KEYWORDS and EXTRA_TITLE keys. Whether the search flow uses exactly these keys still needs a look. The test should feed an OK result carrying SCAN_RESULT through Robolectric's receiveResult. It should then assert three things on the started intent: the extra_fragment value is 258, the keywords extra equals the scanned text, and the title extra equals the scanned text, using a non-ASCII value such as 龙井.